The view holders in RecylerAdapter, and the other adapters, fragments, activities and tests, still cast every findViewById result explicitly. With the current SDK these casts are redundant: they clutter the code and set off IDE and lint warnings. The wanted outcome is clean lookups that keep the same behaviour.

In RecylerAdapter, ItemViewHolder casts its lookups to ImageView, TextView and LinearLayout, and LoadindViewHolder casts its lookup to ProgressBar. Each target is a typed field, and findViewById is probably generic on the compile SDK in use. That means the type is inferred from the assignment, and the casts add nothing. The same pattern appears in RecylerAdapterCategories, RecylerAdapterArticle, AdopterOnline, RecylerAdapterFragment, AdopterBlog, the fragments, MainActivity, BlogActivity and ViewPagerOnlineAcivity. I'll drop the casts everywhere together rather than leave a mix of styles.

Behaviour shouldn't change. A wrong view type still fails at runtime, just at the implicit cast at the assignment rather than the explicit one. One edge case matters: where the result is used inline without a typed target, inference can't resolve it. The StartApp and OnlineTest cases still assign to a ViewPager local, so they're fine. I'll check that the compile SDK actually provides the generic signature. The existing Robolectric tests, which still find the pager and count its pages, should keep passing unchanged.